The pages of the community tab's pager are wired only loosely to the fragment that hosts them. Each page always reports that it is not loading, so a pull-to-refresh never shows on the visible feed. Scrolling a page does nothing to the menu state that moves the floating button. All four pages also share one cache tag, so their cached feeds can mix. Each page should follow the fragment's refresh and menu state, keep its own cache, and pair each tab with its intended feed (board, trending, follow, local), so the tab behaves the same whichever page is showing.

Right now `HorizontalPager` calls `CommunityTabPage`, which picks a presenter from the page index inside `remember(page)` and hands it to `FeedPager`. It passes `isLoading = false`, no-op lambdas for `isScrolling` and `updateContentState`, and `cacheTag = "communityTab"` for every page. The fragment's `refreshPending` and `menuOpen` LiveData never reach the pages. That explains the symptoms: the refresh state has no path into the feed, the FAB offset driven by `menuOpen` can't react to scrolling, and one tag is shared across four different feeds. That function also maps page 0 to the community presenter and page 1 to the feed presenter. That probably mismatches the tab order, since the trending pager elsewhere uses the community presenter.

`PagerContent` already holds the per-page wiring I want. It maps 0 to the feed presenter with "boardFeed", 1 to community with "trendingFeed", 2 to activity with "followFeed" and 3 to board with "localFeed". It feeds `refreshData` into the loading flag and writes the scroll callback into `menuOpenData`. But it is written against an older API. It uses `feedPresenter()`-style accessors and parameter names like `pagerContentWithFocus`, `acceptableFeeds`, `onRefresh`, `onOpenMenu`, `toggleFollowTopics` and `routerCat`, none of which match `FeedPager` as it is now called. So rather than patching more parameters into `CommunityTabPage`, I'll move `PagerContent` onto the current names. These are `presenter`, `emptyCommentPrompts`, `isLoading`, `isScrolling`, `updateContentState` and `cacheTag`, plus the `getXxxPresenter()` accessors. I'll also import `unnamed.FeedPager`, and have the pager call `renderPage(page)` on a `PagerContent` built from the fragment and the prompts. `CommunityTabPage` then goes away, along with its now-unused imports.

`PagerContent` reads `owner.viewModel`, `owner.refreshData` and `owner.menuOpenData`. So in `HomeCommunityTabCompose` those fields lose `private` and take those names, and `selectedTab` becomes `tabIndexData` for consistency. The tab-click handler, the initial-page read and the FAB offset all need to follow the renames. Other users of the view model, such as the trending pager, probably need the same accessor rename, and that is worth a sweep.

There are edge cases. The old code cached the presenter with `remember(page)`. Now `getFeedPresenter()` and the others are called on every recomposition. I should confirm they return the same instance rather than building a new loader each time, or the feed would reset. `PagerContent` is built anew in each pager item, which is fine as long as it stays a thin holder. `updateContentState` stays empty for now, and I'm not adding behaviour there. `observeAsState` runs inside each `when` branch. Only one branch runs per page, so the composable call stays stable for a given page.

A test should pin down a few things. Each page index from 0 to 3 should get the right presenter and cache tag. Setting `refreshData` to true should make the rendered page report loading. A scroll callback from a page should set `menuOpenData`, and that in turn should move the FAB offset.